The application-wide dependency graph class is named AppComponentImpl2. That name says nothing about what it provides, and it reads like a leftover copy of AppComponentImpl. The graph should carry a name that matches the ServicesComponent interface it implements, so readers and tests can find it without guessing.

Right now BaseApplication builds its lazy component by calling AppComponentImpl2.builder() with the application and context, and the field is typed as ServicesComponent. The "2" suffix and the unrelated AppComponentImpl in app.cache.di make it unclear which graph is the real one. Renaming the implementation to ServicesComponentImpl ties it to the interface it implements. I'm renaming rather than adding a wrapper or alias, because an alias would keep the confusing name alive. Inside the graph file I'm also tidying some factory and provider names, but here the only change is the import and the builder call. The builder chain of application(), context() and build() stays the same.

Everything else that names the class has to move in the same step. That includes the Robolectric AppHost.restart helper, which resets the "component$delegate" field, the cast in VideoPlayerTest that reaches getCommunicationBus(), and the DownloadBusFactory Javadoc that mentions the DoubleCheck wrapping. I should grep for any remaining AppComponentImpl2 references, including ones in proguard rules. A test should check that the application component still builds and that the cast to ServicesComponentImpl still works, which the existing video player test already covers.